The click handling in the photo editor screen compares the clicked view against its buttons through a Kotlin runtime equality helper, casting each cached view to the QMUI button type first. It also routes each editor button through a temporary class variable before opening the editor. For plain Java this is noisy and leans on a Kotlin internal API for something Java already does. The wanted outcome is a click handler that reads as ordinary Java and behaves exactly as before: close, back, reback, done, filter, graffiti and sticker each do what they do today.

Right now the click handler in EditActivity checks which button was pressed by calling Intrinsics.areEqual with the clicked view and a cached view. Each cached view is looked up by its ViewIds entry and cast to QMUIAlphaImageButton. Close finishes the activity. Back and reback move currentIndex, toggle button enabled state and call showCurrentPhoto. Done calls requestStoragePermission. Filter, graffiti and sticker assign a Class to a local variable named cls and then pass it to openEditor. None of that logic is wrong. The form just carries a dependency on kotlin.jvm.internal.Intrinsics and some casts and temporaries that add nothing.

What the code really means here is identity: was this exact view instance clicked? Intrinsics.areEqual falls back to equals, and views are probably not meant to override it, so reference comparison with == gives the same answer. I prefer == over Objects.equals or v.equals(...) because identity is the real intent, and it cannot throw if a lookup returns null. The casts to QMUIAlphaImageButton before comparing are also useless: comparing a View with whatever findCachedView returns needs no cast. The casts where the button is actually used for setEnabled stay, because there the type matters.

The cls variable goes away, and openEditor receives FilterActivity.class, GraffitiActivity.class or StickerActivity.class directly. With that, the Intrinsics import has no remaining users in this file and can be dropped. The QMUIAlphaImageButton import is still needed for the setEnabled calls. One edge case: if findCachedView returns null for an id, == just compares false, as before. The comments saying back and reback are only enabled within bounds still hold, because the index and enable logic stays the same. The same pattern of Intrinsics checks and redundant casts appears in other activities and fragments, such as the main button handler and the login-type string check. Those should get the same treatment, using "1".equals(...) for the string case so that a null login type still falls to the nickname branch.

A test should tap each button and confirm the same result as today. Close finishes. Back at index 1 disables back and enables reback. Reback at the last version disables itself. Done asks for storage permission. Each editor button launches the matching activity class.